In ApduCommandBuilder, three builder methods that all send CLA 0xFF / INS 0x8B have unclear names: buildGetIns117, buildGetIns117Alt and buildGetIns117Third. Callers cannot tell which command each one builds. They should be named after the operation they build, such as querying key info, so the reader code reads clearly and is hard to miswire.

Right now ApduCommandBuilder has three methods that share CLA 0xFF and INS 0x8B and differ only in a suffix: buildGetIns117, buildGetIns117Alt and buildGetIns117Third. The meaning of "Ins117" is unclear. The suffixes only give an order, so the names say nothing about what each packet requests. The only way to learn which is which is to read BasicReader. There, each call sits next to a tag: CMD_QUERY_KEY_INFO, CMD_ACQUIRE_TERMINAL_AUTHEN_DATA and CMD_ACQUIRE_KEY_LOAD_REQUEST_DATA. The simplest fix is to take the names from those tags: buildQueryKeyInfo, buildAcquireTerminalAuthenData and buildAcquireKeyLoadRequestData. I considered merging them into one method with a parameter, but that would be a behavioural refactor, not a rename, and the packet bodies differ further down.

This is purely a rename. The packet-building bodies stay the same, and the three call sites in BasicReader need the new names. The class is package-private, so other callers are probably limited to the same package, but I still need to search for any remaining references. A test should confirm that each renamed method builds the same request bytes it built before.